The school activity order screen no longer builds. Its view model, the arrival status code holder and the Flutter routing helper have all had their public surface reworked elsewhere, and this activity still calls the old forms. The screen has to compile against them again without any change to what the user sees or does. It should still read the order id from the intent extras, show loading and errors, reload after a cancel or a confirmed arrival, pick the status icon by status code, and open the activity detail route with the activity id.

Right now `observeViewModel` calls `handleArguments` on the extras, then observes `orderLiveData`, `resultLiveData` and `completeLiveData` as properties. The two dialogs call `deleteOrder` for "取消预约" and `confirmArrival` for "确认到校". The status `when` compares against `reservedCode`, `arrivedCode` and `cancelledCode` as properties of `ArrivalStatusCodes`. The detail navigation passes `this` as the first argument to `startFlutterRoute`. None of these forms match the reworked APIs, so the fix is to retarget each call site. I am not adding new behaviour.

I am adapting the call sites, not adding shims back into the view model, because the neighbouring item views are already moving to the same style. They now call `loadTransformed` on the image view as a receiver. Re-adding the old names would leave two ways to do everything. So the argument read becomes `readOrderId`, the live data reads become the getter functions, and the status codes become getter calls. `startFlutterRoute` loses its explicit context, probably because it now resolves the activity itself through `BaseActivity` or as an extension. The order of calls stays as it is: the id is read before `loadOrder`, and both one-shot events still just trigger `loadOrder`, so the buttons are redrawn from server state.

The dialog mapping is the part I am least easy about. Cancel now goes to `cancelOrder`, and confirm-arrival goes to a view model method named `deleteOrder`. That name does not read like an arrival confirmation. Before I rely on it, I need to look at the view model and check what `deleteOrder` actually sends and whether it posts to the completion event. The same question applies to `cancelOrder` and the result event. If they are crossed, the screen compiles but does the wrong thing. The `when` still has no else branch, so an unknown status leaves the icon and hint untouched. The cancelled branch still sets a background that nothing clears. This work leaves both as they are.

The binding fields I touch are `ivStatus`, `layoutActions` and `statusHint`. They need to exist under those names in the regenerated binding, and they appear to. A test should pin down two things. First, a reserved order shows the actions and hint, an arrived order shows only the hint, and a cancelled order gets the cancelled image. Second, each dialog's confirming button reaches the intended server call and is followed by a reload. The detail route should receive only the activity id under the key "id".